The diff callback in HomeShowsAdapter, and the ones in the other list adapters, define item comparisons under methods named a and b. These do not override DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame, so list diffing never uses them. The comparisons should take effect.

Right now ShowDiffCallback declares two methods, a and b, with @Override, and each returns oldItem.equals(newItem). DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. The names a and b don't line up with those, so the equality logic never reaches the adapter's diffing. I'm renaming a to areContentsTheSame and b to areItemsTheSame and keeping the bodies as they are. For a SearchHistoryItem, using equals for both identity and contents is reasonable.

The same naming problem shows up in the other adapters: reels, search, content, continue-watch, UPI, upcoming, plan, PG, episode, trailer, more-item and download. They get the same rename. Several of those return false unconditionally. That means every submitList call treats all rows as removed and reinserted, and I'm not altering that behaviour here. The download adapter's doc comment mentions a and b, so I'm updating it to use the new names. A test should check that ShowDiffCallback reports equal items as the same for both methods and different items as not the same.